The part-time job detail screen and the full-time job detail screen each carry their own copy of the same logic. One copy shows the job location on the map. The other copy submits a résumé: check login, send the user to create a résumé if needed, post the delivery request, and handle success, failure or an expired login. The two copies differ only in which delivery endpoint they call. Keeping them in step by hand is error-prone, so any fix to one screen can silently miss the other. Both screens should run one shared behaviour, and nothing the user sees should change.

Today PartTimeDetailActivity has a private showMap and a private sendResume that are almost word for word the same as the ones in FullJobDetailActivity. showMap parses latitude and longitude into a LatLng, moves the TextureMapView camera to zoom 15, and adds a marker. If parsing throws, it hides the map container. sendResume reads uid and access_token from SharedPreferencesUrls and sends the user to MainLoginActivity if either is empty. It opens CreateResumeActivity when resume_status is "1". Otherwise it posts uid, access_token and id to a delivery URL and toasts the outcome. On errcode "10086" it also clears the stored credentials and goes to login. The only real difference between the two copies is Urls.partTimeDelivery versus Urls.fullTimeDelivery.

Neither method truly depends on the activity it lives in. showMap needs only the map view and the container. sendResume needs a Context, the URL, the job id and the LoadingDialog. So I want one implementation with those passed in as parameters. I'll put it in FullJobDetailActivity as package-private static methods, and the part-time screen will call FullJobDetailActivity.showMap and FullJobDetailActivity.sendResume. A separate helper class would be the tidier place for it. But both activities are probably in the same package, and parking the code where one copy already lives keeps the change small. A comment on each method will record that it is shared. I could also have moved the code into a common base activity. I'm choosing not to, because the view bindings and ids differ per screen, and passing them in explicitly is simpler than a new inheritance layer.

Making the methods static forces some small adjustments. startActivity on the activity becomes context.startActivity. The Context and LoadingDialog parameters must be final, because the anonymous TextHttpResponseHandler captures them. The hardcoded fullTimeDelivery becomes the url parameter, and the full-time screen passes Urls.fullTimeDelivery itself. Both screens pass their own id and loadingDialog. The context each screen passes is probably its activity, so the intent launch needs no new-task flag. That is worth a check, but it matches what the instance method did.

In the part-time activity I drop the two private methods and the imports that become unused: CameraUpdateFactory, LatLng and MarkerOptions. TextureMapView stays because the field still uses it. JSON, RequestParams and TextHttpResponseHandler are still used by the detail-loading request. Other imports such as MainLoginActivity, CreateResumeActivity, ResultConsel or Header may become unused too. I need to look at whether anything else in the file still references them before pruning. If I leave them, they only cause warnings.

Edge cases stay as before. Missing or unparsable coordinates still hide the map because the same try/catch remains. A null loadingDialog is still guarded in onStart, onFailure and onSuccess. Expired-login handling via "10086" is the same code. The dialog title "正在提交" and the success toast "简历投递成功" are unchanged for both screens. The part-time screen gains nothing new; it just runs the full-time screen's code with its own URL.

A test should pin down that each screen posts to its own delivery URL with its own id. The part-time button must hit partTimeDelivery, not fullTimeDelivery, since that parameter is exactly where a mix-up could hide. The test should also cover the two early exits from the part-time screen, not logged in and no résumé, and the errcode 10086 response. It should check that CreateResumeActivity launches from a plain Context. Finally, it should confirm that a blank or malformed latitude hides mapContainer while valid coordinates show it.